The pre-order detail screen no longer builds against the shared libraries it uses. The status-bar helper, the applicant parameter model and the order-status schedule view have all had their APIs renamed or reshaped, so the old calls in this activity break the build. Update the screen to the current APIs. The header status bar, the preselected applicant list, the schedule display and the new-applicant marking should keep working exactly as before.

This activity calls into three shared pieces whose APIs have moved. In initStatusBar3, the StatusBarUtils builder is driven with setTransparentForWindow(false), setDarkMode(true), fitsStatusBar on the fl_header FrameLayout, then init(). When building the applicant list from an existing order, it sets param.select to the SELECTED status and calls param.setEnable(true). The schedule list goes to order_status_schedule_rv through setScheduleData. When the modify-info dialog gets its applicants, any archivesId missing from originDMArchiveIds is flagged with setNewAddApplicant(true). Those old names are probably gone from the builder, the applicant param class and the schedule view, which is why this file needs touching.

I'm doing a straight rename to the current surface. The builder becomes setTransparentStatusBar(false), setDarkFont(true), adjustTitleBar on the same header view, then apply(). The param's selection and enable state now look like Kotlin properties, isSelect and enable. The new-applicant flag becomes the isNewAddApplicant property. The schedule call becomes setBeforeSchedules, which fits this screen because the schedule is built for an order that hasn't happened yet. I'm not adding a compatibility layer or wrapping the old names. That would only keep the dead API alive. Every argument stays the same: the same boolean values, the same header view, the same SELECTED constant and the same scheduleList.

I still need to check that the new builder methods mean the same thing as the old ones, especially that apply() does what init() did and that adjustTitleBar pads the header the same way. Other screens that use these APIs probably need the same update. A test should check three things: a restored applicant comes back selected and enabled with the right selectIndex, only applicants missing from originDMArchiveIds get marked as new, and the schedule view still gets the full list with the same statuses.